Resending an OTP on the card-to-card screen does not update the screen the way the first request does. The result goes through an opaque numbered handler and ends up in an unrelated transaction field. A resent code should reach the same OTP-sent state observers and clear the progress indicator.

Today `ResendOtpAction` folds the `requestOtp` result into two `CardToCardResultHandler` instances, with codes 22 and 23. The numbers are what pick the failure and success callbacks, so nothing in this class shows where results go. That indirection probably lets resend diverge from the initial request. The class already has `onFailure` and `onOtpSuccess`, so I'll pass those to `fold` directly, which makes the routing plain at the call site. Fixing the numeric codes inside the shared handler is the other option, but it keeps the same hidden dispatch.

On success, `handleOtpResult` currently writes `transactionLive` and assigns `progressFlag` directly. It should publish to `otpSentMutable`, the same field `RequestOtpAction` now writes, and clear progress through `setProgressFlag(false)`. That relies on the view model exposing `otpSentMutable` and `setProgressFlag` and on `cardRepository` no longer being private, which the view model work covers. The comment about the resend path writing its own field then needs to be reconciled, since both paths will share one field. A test should check that a successful resend lands in `otpSentMutable` with progress cleared, and that a failure reaches `viewModel.onFailure`.